On the purchase quote screen, a quantity that isn't a valid whole number (empty, ".", a decimal, or too large) is not caught when the quote is submitted. The price field already shows a toast for bad input. The quantity field should also give the user a message and stop the submission, not fail.

Right now the submit handler creates a DoQuoteDataModel. It wraps only the Double.parseDouble of quotedPriceEditText in a try/catch, which shows "请输入正确的单价" and returns. Just after that, Long.parseLong on quotedQuantityEditText runs unguarded. Input like "", ".", "1.5", or a number past the long range therefore throws a NumberFormatException out of the click handler, which probably crashes the activity. The comment there even says only the price parse is protected.

I'll follow the same pattern for quantity. I'll wrap that parse, show "请输入可销售数量" and return before anything touches accessToken or the request. I'm catching NumberFormatException specifically, since that's all Long.parseLong throws on a non-null string. I'm also updating the comment. A test should check that an empty, decimal, or overflowing quantity shows the toast and sends no request, and that a valid integer quantity still goes through.